Every Robolectric test class that drives the lotto app, the favourites test among them, repeats the same runner annotation, driver field, and setup and teardown that create and stop an AppDriver. Each test should still get a fresh driver that is stopped afterwards, with that lifecycle written once and shared.

Right now FavoritesTest runs under RobolectricTestRunner and keeps a private AppDriver. Its setUp builds the driver with new AppDriver(null) and its tearDown calls driver.stop(). HistoryPageTest, SmsPageTest, Editor2Test, LaunchTest, GamePagesTest, StartTest and BankPaymentTest each carry the same lines. I'll move this into an abstract base class, AppTest, with the runner annotation, a protected driver field, and @Before/@After methods. FavoritesTest then just extends it. Its helpers, such as openFavorites, keep reading driver through the inherited field, and the unused JUnit and Robolectric imports go away. A JUnit rule could also manage the driver, but every class would then still need the runner annotation and a rule field. The base class removes both.

The risk is in method names. If the base used setUp, subclasses such as StartTest and BankPaymentTest, which keep their own setUp, would override it and the driver would never be created. So the base methods get distinct names, startServer and stopServer. JUnit runs a superclass @Before ahead of the subclass's, so driver already exists when BankPaymentTest calls driver.start(). FavoritesTest needs no setup of its own. The check is that every test still passes unchanged, and that each test gets a new driver that is stopped after it runs.